The record list screen and its siblings reach the shared record store through an accessor called "analytics", and the activities call the same store "tracker". The shared export object comes from an accessor called "helper", and the toast service from one called "config". None of these names says what the thing is. In the batch-delete loop, "analytics" sits right next to the real Analytics error logger, which is confusing. Each accessor should be named for what it returns, consistently across fragments and activities, with no change in behaviour.

Today RecordListFragment does all its data access through getAnalytics(), which it inherits from BaseRecordFragment. That getter returns a RecordRepository taken from AppCore.Companion.getStorage(). Through it the fragment looks up records by id for recategorizing, batch delete and sharing. It also lists records by category for the select-all toggle and the list adapter, counts records and categories for the header, the empty view and the filter menu, and walks listAll() to build the category rows. For export it takes the shared RecordExporter from AppCore.Companion.getHelper(), calls reset(), and then adds every selected record that still has a file.

The problem is only the names. The object is a repository, but the fragment calls it "analytics". The batch-delete loop calls getAnalytics().getRecords().deleteById(id) and, a few lines later, Analytics.INSTANCE.logError("batch_delete_failure"). A reader would reasonably think both go to the same subsystem. The activities make it worse by calling the same repository getTracker(). "helper" hides that the object is an exporter, and in BaseRecordFragment the Toaster comes from getConfig(). The BaseActivity reference is held in a field called listener, even though it is the host used for navigation and toasts.

I will rename rather than add aliases. I could keep getAnalytics() as a deprecated getter that forwards to a new one, but the getter is final and only used inside the app, so a second name would keep the confusion going. A local variable holding the repository in each method would make the call sites shorter but would leave the misleading getter in the base class. So the BaseRecordFragment field and getter become repository and getRepository(), listener becomes host, and the AppCore accessors become getExporter() and getToaster(). Every call site in this fragment then switches over. It is a mechanical substitution. Each call keeps its receiver chain and arguments, including the countRecordsWithDefaults(…, null, 1, null) calls.

The main edge case is keeping behaviour identical. The new getter must return the same instance the field was initialised with, and getExporter() must still return the single shared exporter. Otherwise the reset-then-add sequence here and in SettingsActivity, and the count and setTarget calls in ExportActivity, would stop seeing the same state. Null handling does not change. Records that findById cannot find are still skipped, and a host that is not a BaseActivity still leaves the field null, which turns off navigation and toasts.

Other files have to follow. SettingsActivity, MainActivity and ExportActivity switch from getTracker() and getHelper(), and the PlaybackActivity code switches from tracker to repository. The activity base class that currently defines getTracker() probably needs the same rename, and that still needs a look. SettingsActivity has a synthetic accessor named access$getSettings$p whose name is unclear. It only needs its body to forward to the renamed getter. I also need to search for any remaining getAnalytics, getTracker, getHelper or getConfig callers so nothing breaks the build.

Tests should show that nothing changed. After the rename the project should compile with none of the old accessor names left. Batch delete should still remove the file and the repository entry. Recategorize should still move the selected records. Select-all should still toggle between the full category and an empty selection. Export should still clear the shared exporter before adding only the records that have files, and the export title should report that same count.